On the applicant detail screen, the actions that depend on the applicant's profile can be tapped before that profile has finished loading. These are the "more detail" link, reject, match and start chat. Today, tapping any of them too early crashes the screen, because the profile data is not there yet. The app should not crash. An early tap should simply do nothing, and the same action should work normally once the profile has loaded. This matters most on slow connections, where users tap quickly.

Four private methods read `dataFeed` without checking it: `showMoreDetail`, `processCancel`, `processMatch` and `startConnecting`. Each one calls `dataFeed.getId()`, or reads the gender and other fields, straight away. The doc comments of three of them say they "require dataFeed", and the one on `showMoreDetail` says it should only be used after the profile has loaded. Nothing enforces that, so a tap that arrives before the load callback has set `dataFeed` throws a NullPointerException. The fix is for each method to return immediately when `dataFeed` is null.

I put the guard inside the methods rather than disabling the buttons until the load finishes. A guard in each method covers every caller. Disabling the views would also mean finding every place that triggers these actions and adding state for enabling and disabling them. The cost of the guard is that an early tap silently does nothing, with no toast and no loading hint. I'll record that in the doc comments so the contract reads "does nothing until the profile has loaded" instead of "requires". `showMoreDetail` builds its text once and then hides the link. Returning before any of that work means the link stays visible, so it can still be used after the load. Its separate rule that `getGender` must not be null is left as it is.

A test should tap each action while `dataFeed` is null and check that there is no crash and no side effect. That means no network call for reject or match, no chat intent, and no text built. After a simulated load, the same taps should behave as they did before.